The firmware updater no longer builds against the current versions of the code it calls. The handle now exposes its service registry as a property, the base class's prepareDevice takes a non-null Device, the device container helper moved behind a new accessor on UtilityAppContext, and the firmware preference's update-required flag is now a property. The updater should compile against these APIs again and behave as before.

Today the updater reads the registry through tuscanyHandle.getServiceRegistry(). If the registry is null it logs an error and returns, so the stored firmware version is left alone. Otherwise it asks the handler to read the name. prepareDevice overrides the base signature with a nullable Device. The companion helper gets the container helper through UtilityAppContext.getInstance(). When the read version differs from the device's, the callback clears the flag with setFirmwareUpdateRequired(false), stores the new version and refreshes. All of these call sites now clash with the updated declarations, probably because those types were converted between Java and Kotlin. The sibling files need the same kind of accessor changes in both directions: DeviceInfoReader switches to getSerialNumber() and to readSerial/readModel, and the consent code goes back to explicit setters.

So I am only changing how each member is reached, not what it does. I use property syntax for serviceRegistry and isFirmwareUpdateRequired, and getContainerHelpers().getDeviceContainerHelper() for the helper. I also make the override's parameter non-null so it matches the base class. The `device!!` in prepareDevice and its comment about a null device become redundant once the parameter is non-null. They only cause a warning, but the comment now misdescribes the code, so it is worth tidying. Tests should pin three things: a null registry returns early without a read, a differing version sets the flag to false and updates the device version, and a matching version changes nothing.